Routine diagnostic messages in the talk screen, such as a missing partner gender, a detached fragment receiving a broadcast, or a send-message event, go out through the logger's `b` level. Routine traces like these belong at debug level, matching the other screens and services being changed the same way, so they stay out of higher-severity output.

In TalkFragment, three places call logging.Logger2.b. One is the NullPointerException catch when the partner gender is missing. One is onPwTalkSendMessageEvent, which logs the event bundle before starting a sync. One is the PwGetReceiver early return when isAdded() is false. None of these is a real fault. The missing-gender catch falls back to inverting the user's gender, and the detached-fragment case simply returns. So these are ordinary traces, and logging them at the `b` level is the wrong severity. The same swap is being made in NodeService, SyncLocalBroadcastReceiver, NodeNotify, VotesFragment, KeepAlive and the video fragments, so I move these calls to Logger2.d to match.

I keep the messages and the format arguments exactly as they are. Only the level changes. I am not adding a separate wrapper or a new tag, because a plain call swap keeps the behaviour the same and stays consistent with the other files. I still need to check that Logger2.d takes the same varargs signature as b. It probably does, since the other files pass format strings the same way. No control flow changes, so apart from compiling, the only thing a test could check is the level each message is emitted at.